In the video player's question list, "load more" stays on after a short page, so users pull and only get an "all loaded" message. A first page of 9 also leaves it on. It should turn off once the server returns fewer than a full page. Separately, the quality picker's index does not match the "超清" label it sets.

Right now the list decides whether to keep pull-to-load on by comparing the size of mJsonArray, which holds every row loaded so far, with MAX_PINGLUN-1. With MAX_PINGLUN at 10, any total of 9 or more keeps it on. So after one full page, a short second page never turns it off. The comparison needs to account for how many pages have been requested. I'll compare the total with (m_currentPage-1)*MAX_PINGLUN. That assumes m_currentPage is one past the pages loaded at this point, which I still need to confirm where it is incremented. With that, a first page of 10 keeps load-more on, while a first page of 9 or a short later page turns it off. The existing null checks on mXListView and mJsonArray stay.

In the branch that falls back after the key error, qingxidu_which is set to 3 while qingxidu_whichStr is "超清". The index should probably be 2 so it agrees with the label in the quality options. For tests, one case should load a full page and then a short one and assert getPullLoading() is false. Another should cover a first load that fails: a question posted afterwards should appear as the only row.